Reply parsing in the Alpha device's basic-info settings fragment still calls CsvParser through an old set of method names (parse and getField). Elsewhere in the project, callers disagree on what those methods are called. The fragment should parse replies through the same CsvParser calls that the rest of the code is moving to, so the parser has one consistent API.

The fragment splits commandResponse on commas. It acts only on successful GET replies, meaning field 1 is "GET" and field 3 is "OK". It then reads the setting name from field 2 and dispatches on it, for example DEVICE.USB.CHANNEL. Those calls go through cp.parse and cp.getField. Other callers use parse/getItem, i/h, parseLine/getValue or get, and they are being moved to split and getString. This fragment has to follow, or it falls out of step with the parser. I'm keeping the logic the same, renaming only, so the field indices and the GET/OK test stay as they are.

The other callers of the old names probably need a search as well, including the shared base fragment if it parses replies too. A test should feed in a reply such as a successful DEVICE.USB.CHANNEL GET. It should confirm that the fields are read at the same positions as before and that non-GET or non-OK replies are still ignored.